When the launcher is opened with a "link" extra and no installed app can open that link, the app crashes or closes instead of staying usable. The same happens for the Rate and More menu items on devices without a store app. The launcher and every screen should stay open and working when no app can take these links.

Today MainActivity reads a "link" extra and starts a browsable VIEW intent for it, then finishes. The existing test checks that path when something can handle the link. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException, so the launcher dies. The Rate and More options do the same with market links on every screen. The fix probably belongs in wherever these intents are started: catch the missing-handler case (or check resolution first) and only finish after a successful start, rather than try to pick some fallback target.

The test should switch on Robolectric's checkActivities(true) on the application, which makes unresolved starts throw as a real device would. It then builds MainActivity with the link extra and idles, and asserts the activity is not finishing and that scrollView1 is VISIBLE. Clicking b1 must still start Sms10, so the launcher really works and is not only left alive. A companion test in OptionsMenuTest runs Rate and More on every screen under the same setting and expects none of them to finish.